The interstitial ad code in the chat list adapter is hard to read and probably does not match the ad library's public API. It overrides listener callbacks named a(), b() and c() and calls a() and b() on the ad itself, so it is unclear which callback opens the chat and which call shows the ad. The same pattern appears in the other adapters and activities. The code should use the library's real method names, with comments to match, and the ad and chat-opening behaviour should stay exactly as it is now.

Today, once a tap pushes chat_entry_count to adsFreq or above, the adapter sets a fresh AdListener on holder.interstitialAd. That listener's b() builds the ChatActivity intent with the title and packageName extras, and its a() and c() do nothing. The adapter then checks interstitialAd.a(). If it is true, it resets the count to 0 and calls b() on the ad. Otherwise it opens the chat directly and leaves the count high. In the view holder, a new InterstitialAd is built and loaded when the field is null or when a() is false. These single-letter names say nothing about what they do, and the comments repeat them.

I can map each name from how it is used. The listener's b() launches the chat, so it is onAdClosed. a() and c() are the empty onAdLoaded and onAdOpened. On the ad, a() gates showing and reloading, so it is isLoaded, and b() is show. I rename these in place, keeping @Override, rather than wrapping the ad in a helper, because the control flow is already correct. The goal is only for the names to match the API. The comments about the count being reset only on the loaded path, and about each holder loading its own ad, stay true and only need the new names.

The same renames are needed in the other adapters, SettingsActivity and ChatActivity. AllListAdapter also has a Facebook native ad listener with single-letter methods, and ChatActivity has an AdRequest builder call, so both need attention. With @Override on every callback, compilation checks that each new callback name exists, though not that each old name was matched to the right one. A test should pin down three things: a tap past the threshold with a loaded ad shows it and resets the count; closing the ad opens ChatActivity with the right extras; and an unloaded ad opens the chat at once without resetting the count.